The attendance main screen reads its settings and permission flags through Gson calls with unclear one-letter names: q to fetch a field and c to read it as a boolean. The same pattern runs through the contact-records, portfolio, album and timetable screens. Nobody can tell at a glance what these calls do, and that makes the menu-building logic hard to review or change. I want these calls expressed through the library's standard, self-describing accessors, with the menu contents and behaviour left exactly as they are today.

AttendanceMainFragment builds its menu in two steps. First it checks six keys on a settings JsonObject, one at a time: takeBySchedule, takeByClass, takeByGroup, takeByUserGroup, takeBySpecialDay and viewClassAttendanceRecord. Each check passes through APIHelper.isTrue, and each true flag adds one string to menuItems. Then a second response adds the activity entry when "canView" is true. Every lookup uses `q`, and the boolean read uses `c`. From how they are used, `q` is probably Gson's field lookup and `c` its boolean read, but the names themselves say nothing.

I'll replace `q` with `get` and `c` with `getAsBoolean` and keep everything else the same. That means the same calls, the same key strings and the same order of checks, so the menu order stays as it is. The other screens using this pattern need the same change. The contact-records fragments also read `APIHelper.k`, `APIHelper.j` and `APIHelper.g`, and write builder fields `h`, `i` and `m`. Those need readable equivalents too, so the whole project keeps compiling against one naming.

The important point is to keep the current behaviour, including the sharp edges. If "canView" is missing, `get` returns null and `getAsBoolean` throws, just as the existing comment describes for `q`. I'm leaving that in place for this change, and the comment's mention of q needs updating to match the new call. Whether APIHelper.isTrue copes with a null element from `get` still needs a look. A test should give settings with a mix of true, false and missing flags, then assert the exact menu entries and their order. It should also cover a canView of true and of false.